The message behind MultiFieldAdapter describes drawing style: fill, stroke, stroke width, line cap, line join, miter limit and three line-dash values. Yet the adapter still refers to its fields by placeholder names like firstExt, secondExt, firstValue and fifthValue. These names say nothing about what each tag means, and they no longer line up with the names callers use on MultiField. I want the adapter to work against the meaningful property names. Encoding, size calculation and decoding must behave exactly as before: same tags, same order, same handling of unknown fields.

Right now the adapter does three things, and each one depends on the field names. The size function e checks each of the nine fields for null and adds the encoded size of each one that is set, from tag 1 to tag 9, and then adds the size of the unknown fields. The writer c writes the same fields in the same tag order, skips the nulls, and writes the unknown fields last. The decoder builds a MultiField with named arguments: firstExt = firstExt, and so on down to fifthValue. It passes unknownFields from the buffer only if some unknown tag was read.

The problem is that MultiField's properties should be named for what they are. Tags 1 and 2 are fill and stroke, and both use FourFloatExt.ADAPTER. Tag 3 is strokeWidth. Tag 4 is lineCap, with NestedMessage. Tag 5 is lineJoin, with NestedExtMessage. Tags 6 to 9 are miterLimit, lineDashI, lineDashII and lineDashIII, all handled by g_2.l_2. Every value.firstExt-style access in e and c has to move to the matching new name. I keep the tag-to-name mapping strict so that fill stays on tag 1, lineDashIII stays on tag 9, and so on. The MultiField class definition probably already uses these names, but I still need to confirm that.

The decoder is the harder part. Its named arguments use the old parameter names, so they will fail once the constructor parameters are renamed. I could keep named arguments in the form fill = firstExt, or I could rename the local variables in the read loop as well. Instead I switch to positional arguments and leave the locals alone. That keeps the change small, because the decode loop and its per-tag assignments do not need to change at all. The cost is that correctness now depends on the constructor's parameter order: the nine fields in tag order 1 to 9, then unknownFields. I need to check that order against the class before I rely on it.

This is where positional arguments can fail silently. fill and stroke are the same type. Five of the scalar fields, strokeWidth plus tags 6 to 9, all go through g_2.l_2 and are probably the same type too. If the constructor listed miterLimit before strokeWidth, or stroke before fill, the compiler would not complain and decoded values would quietly land in the wrong fields. The old local names also stop matching what they hold: firstExt holds fill, and nestedExt holds lineJoin. That is confusing but harmless, as long as the order is right.

Some behaviour stays the same and must keep doing so. Null fields are still skipped in both e and c. Unknown fields are still counted and written after every known field. Unknown fields are still taken from the buffer only when an unknown tag appeared, and otherwise fall back to the existing unknownFields. No tag numbers or adapters change, so the wire format is identical. Anything else that reads these properties by their old names, such as equals, toString or builders, probably needs the same rename. Callers elsewhere should be checked as well.

A test should round-trip a MultiField where all nine fields are set to distinct values. The two FourFloatExt fields must differ from each other, and each scalar on tags 3 and 6 to 9 must be different. The test should then check that every property comes back with its own value, which catches any positional swap. It should also check that the size from e equals the number of bytes c writes. Finally, it should check that a message carrying an unknown tag keeps those bytes after decoding, and that a message with only some fields set decodes the others as null.